ContactHelper's phone lookup fills in a ContactModel through Java-style setName/setPhoto setter calls. The model is moving to plain Kotlin properties, and that would break this code. The lookup should assign the contact's name and photo URI directly as properties, with the same result.

Today, when the PhoneLookup cursor holds at least one row, the helper moves to the first row, builds a ContactModel and calls setName and setPhoto with the DISPLAY_NAME and PHOTO_URI columns. ContactModel is probably becoming a Kotlin class with mutable name and photo properties, which makes those explicit setter calls redundant or no longer present. I will switch to property assignment here. The values, the cursor handling and the closing in finally all stay as they are.

Kotlin's synthetic property access would also work if the setters stay on a Java class, so the property form is the right choice either way. Other call sites of setName or setPhoto across the project still need a look. getString can return null for PHOTO_URI when a contact has no photo, so the photo property has to be nullable. A test should pin down that a matched number yields the right name and photo, and that a contact without a photo gives a null photo and no crash.